On the transaction records screen, if I open a record's detail page and then come back, scrolling down to load more does not continue the list correctly. The next page should be appended after the records already shown, so the list keeps growing in order. As it is, returning to the screen quietly breaks pagination, and users cannot get past the first page.

In `onResume` of `MyTransRecordsActivity`, `resetState()` runs on every resume, and only then does the code check `needReload` to decide whether to call `loadData(true)`. Coming back from a detail page fires `onResume` with `needReload` false. The paging state is reset, but the adapter still holds the rows already loaded. A later `loadData(false)` then probably asks for the first page again, or appends from a reset cursor, instead of the page after the last one shown. That mismatch between the reset state and the kept list is the bug.

I will move `resetState()` inside the `needReload` branch, so the reset happens only alongside a full reload. I could instead reload on every resume, but that would throw away the user's scroll position and cost a network round trip for nothing. The test should drive the activity through setup, wait for the first 12 rows, then go through pause, stop, restart, start and resume. After that it calls `loadData(false)` and checks that the count grows past 12 and that the item at index 12 is "T0011", the first entry of the next page.